The health home screen's activity class is hard to read and review. Names like activytyLayout, testTntent1, intent1 to intent5, errCode (which actually holds a request flag), temp, and listener parameters called arg0/arg1/arg2 hide what the code does. Some setText calls also carry casts that are probably redundant. The same kind of naming noise runs through the commodity detail, charge test and my-health screens. The names should say what each value is, and the noise should go, with no change to what any screen does, so the code is easier to maintain.

HealthPageActivity works, but much of it is named badly. The FrameLayout that gets its height from viewPagerHeight is a private field called activytyLayout. In onClick each branch that opens an activity builds its own Intent under a throwaway name: intent1 to intent5, plus testTntent1 for MyHealthActivity. The response handler unboxes map.get("reqFlag") into a variable called errCode. The comment above it says the value is the request flag (0 tip service, 3 health data, 5 ads), so the name misleads anyone reading the switch. The location callback reads the stored "currentCity" preference into a variable called temp. The ImageLoadingListener and ViewPager callbacks use arg0, arg1, arg2 and, oddly, loadBanner for the image URI.

What I want is a rename pass that changes no behaviour. I'm renaming, not restructuring. Pulling the six startActivity branches into a helper would be tempting, but it would change the shape of the code and make the review harder. The field becomes activityLayout. Its view id, R.id.activity_layout, and the LayoutParams call stay as they are. Each Intent gets a name that matches its target: goodsIntent, solarTermIntent, testIntent, buyMedicineIntent, visitIntent, healthCareIntent. All the cases in a Java switch share one block scope, so these names must be distinct, and they are. The "picUrl" extra key is left alone, because SolarTermActivity reads it by that string. errCode becomes reqFlag. The listener parameters take the names the callbacks use conventionally: imageUri, view, failReason and loadedImage for the image loader, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Renaming parameters in an override does not affect overriding. In onLoadingComplete the cast to ImageView now applies to view and not imageview, and it still sets FIT_XY. temp becomes savedCity. The check that accepts a new fix when the city is unchanged or nothing is stored stays logically the same.

The one edit that is more than a rename is dropping the (CharSequence) cast in the three bodyDetailTxt.setText calls on BodyTypeInfo.getBodyInfo(...).get("info"). That is only valid if getBodyInfo returns a map typed to String or another CharSequence. I think it probably does, which would make the cast noise. I still need to check its signature, because if it returns Map<String, Object> the code will not compile without the cast.

Some things I am deliberately leaving alone. The unboxing of reqFlag still throws when the key is missing, as the comment says. That is a separate question and does not belong in a naming cleanup. The "null" string handling for picUrl and the city-confirmation flow also stay untouched. The field is private, so the rename stays inside this class, but I should still search the project for any other reference to activytyLayout.

The same cleanup goes through the sibling screens so the codebase reads consistently. In CommodityDetailActivity, detail2 becomes detailTxt, the loop variable temp becomes product, and the addAds parameter becomes imageUrls. In ChargeTestActivity, strings becomes questions, the xueString parameters become constitution, constitution2 and notes, and notTset becomes notTest. In MyHealthActivity the numbered intents and _intent get descriptive names. In all of these the extra keys ("faceNew", "reportNew", "testId", "type") must stay exactly as they are.

There is no new logic to unit-test, so the main check is that the project still compiles, which also settles the question about the cast. After that I'd run a quick manual check on the health page. Each of the six buttons should open the same activity as before, the solar-term screen should still get picUrl, the banner images should still load with FIT_XY, paging should still restart the auto-scroll, and a changed city should still ask for confirmation while an unchanged or first city is accepted directly.